Two home-screen problems need fixing. With a single parent comment, the scrolling comment strip on the home tab should keep showing exactly that one comment after it first turns, without repeating or dropping it. Picking a city should also store that city's site name ("上海站" for Shanghai) along with its cityId, so later screens can use it.

The home test already checks that the comment strip shows just "讲解清楚，孩子进步明显" right after loading. It never lets the main looper run long enough for the strip to turn, so whatever the rotation does to a one-item list goes unseen. Probably the turn copies or removes the item when there is nothing to rotate through. I want the test to idle the main looper for five seconds, enough for the first turn, and then expect the same single-item list. The check should compare the whole list, not use contains, so that a duplicate fails too. Other parts of the test, such as the popular-seller names and the subject grid tap, should stay as they are.

For the city switch, the test already checks that cityId becomes "256" in SETTINGInfos after tapping 上海. I will also check that siteName becomes "上海站" in the same preferences. The code that saves the chosen city probably has to write the site name next to the id. I still need to look at where the site name comes from in the city data before I rely on it.